Calling finish() or cancel() on a SessionTimer that was never started with execute() or setTimer() crashes, because there is no countdown to stop yet. Both should work at any time: stop a timer if one is running, then notify or drop subscribers as usual.

Right now both finish() and cancel() call countDownTimer.cancel() unconditionally, and the doc comment on finish() even warns that execute() or setTimer() must come first because countDownTimer is null until then. So any caller that tears down a session before a timer exists gets a NullPointerException, and the subscriber loop never runs. I'd rather make the methods tolerant than push the precondition onto every caller. I'll guard the cancel with a null check in both methods. The alternatives are a no-op placeholder timer or an early return. A placeholder timer means building a fake object. An early return would wrongly skip notifying or removing subscribers.

With the guard, finish() without a timer still calls onTimerFinish on each subscriber and removes it. cancel() still drops subscribers silently. The finish() comment needs rewording so it no longer states the precondition. Tests should cover both methods on a fresh instance: no exception, subscribers called in finish(), not called in cancel(), and the map empty afterward.